Saving and reading files disagree on location. Values written through the file helpers go to the public Downloads folder, but reading them back and deleting them looks in the app's private storage. A saved value therefore comes back as missing, and deleting it leaves the file in place. Appending also reports success when external storage is mounted read-only. Reads, deletes and the success result should match what actually happened.

Right now getFileValue opens its file with cnt.openFileInput and deleteFile calls cnt.deleteFile, so both work on app-private storage. writeToFile writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the existing test already expects written files to appear there. So nothing written can be read back or removed. I could move the writes to private storage instead. But the write path already checks external storage state, and the files are probably meant to stay visible in Downloads. So I'll point reading and deleting at that same Downloads directory, building a File from it and opening it with a plain FileInputStream. The Context parameter stays in both signatures even though it's no longer used, so callers don't change.

A missing file now throws FileNotFoundException from FileInputStream, which should still end up as null under the documented contract. Near the end of the class, one helper returns true after its checks regardless of storage state. It should return mExternalStorageWriteable, which is probably what makes appendFileValue fail under read-only storage. Tests should do a full round trip: setFileValue "a\r\nb", read back "a\nb\n", delete, then get null. They should also check that appendFileValue returns false under MEDIA_MOUNTED_READ_ONLY.